DomainServiceFactory and many sibling factory classes implement `v60.d_2`, an interface with an unclear name, instead of Dagger's standard `dagger.internal.Factory`. They should implement the standard Dagger factory contract so they are readable and match what the Dagger graph expects.

Today DomainServiceFactory implements `d_2<ProductAnalyticsTracker>`. It holds a `Provider<AnalyticsTracker>` and a `Provider<ScreenViewTracker>`, and per its doc it builds a new ProductAnalyticsTracker on every `get()`. The interface name tells a reader nothing, and it is probably not what Dagger-generated components look for. I could keep `d_2` and have it extend `Factory`. That would leave the unclear name everywhere, so I am swapping the import and the implemented interface directly. The class body and its per-call creation behaviour stay as they are.

`Factory` extends `javax.inject.Provider`, so `get()` keeps its signature. I still need to check that `d_2` declares nothing beyond `get()`. The same swap applies to the other factories and providers across packages, including the holder-based singletons. Once none use `d_2`, it can probably be deleted, but I need to confirm it has no other users first. A test should check that DomainServiceFactory is usable as a `Factory<ProductAnalyticsTracker>`. It should also check that two `get()` calls return distinct instances, and that the holder-based singletons still return one shared instance from `getInstance()`.